Several spots in the app and its tests cast the result of findViewById to the target view type even though the call already returns the type the variable needs. These casts are noise and are flagged as redundant. We want them gone so the code is cleaner and free of those warnings, with no change in behaviour.

In SourceActivityTest, the tours variable is a RecyclerView obtained by calling findViewById on a child of the rows list, and the call is wrapped in an explicit RecyclerView cast. findViewById is generic in its return type, so the declared type of the variable already fixes the type, and the cast adds nothing. The same pattern appears in MapstyleDialogFragment, its test, and MapActivitySearchTest. I drop just that one cast per spot, since it is the redundant one.

On the line above in SourceActivityTest, the cast on the rows lookup is different. It sits in a chain of calls, though its result is assigned directly to rows and only the inner casts feed getChildAt. That cast is probably still needed, or at least not flagged the same way, so I leave that line alone. Behaviour stays identical: the same view comes back and the same click and assertions run. The existing tests passing unchanged is all the verification this needs.